RuntimeEnv stores the logged-in user's id in a field and accessors named appVersion, and LoginServiceAdapter reads that "app version" to answer getUserId and isLogin. The name misleads readers and invites misuse. The value should be exposed under a name that says it is the user id.

Today RuntimeEnv keeps a singleton field called appVersion, set by the static setAppVersion and read by getAppVersion, which returns null until the setter has run. Nothing in the class treats the value as a version. LoginServiceAdapter returns it from getUserId, and isLogin treats any non-empty value as logged in. So the field really holds the user id. Anyone who reads the name will likely pass a real version string there, which would make isLogin true and report a version as the user id.

I am renaming the field and both static accessors to userId, setUserId and getUserId, and updating the javadoc note about returning null. I am not adding a second field alongside the old one: that would leave two names for one value, and callers could drift apart. The behaviour stays the same. Before the setter runs the value is still null, and isLogin is still false for null or an empty string. Every caller of the old setter and getter has to move to the new names, including LoginServiceAdapter and its comments, and I still need to search the rest of the project for them. A test should check that after setUserId("x"), getUserId returns "x" and isLogin is true, and that with an empty id isLogin is false.